When a user opens a shared "心灵书写" card in chat, the browser page gets a URL whose `sub` parameter is the raw card title. Titles with spaces, `&`, `#`, `=` or non-ASCII text like Chinese break the query string or arrive garbled. The page should receive the exact title, and both card-opening paths need the fix.

In chatRowUserCard, two click handlers build a URL by plain string concatenation: the card id, the user's mobile, token and role, then `&sub=` followed directly by `params.get("title")`, then `&edit=0&add=0`. The result goes to BrowserActivity.start. The title is free user text, so an `&` or `#` cuts the query short or starts a fragment, and the later `edit`/`add` values can be lost. Spaces and Chinese characters depend on how the WebView handles them, which probably explains the garbled titles.

I'll wrap the title in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That lets me keep the concatenation as it is instead of rewriting both blocks with Uri.Builder. Both copies need the same change. Uri.encode returns null for a null input, so a missing title still produces "null" as before, which is no worse. Mobile, token and role stay unencoded and probably don't need it, but that's worth a look. A test should pin down that a title like "a&b #中文" comes through whole as the `sub` value, with `edit=0` and `add=0` still present.